The hero-state field called `dead2` in the game canvas has a misleading name. It has nothing to do with death. It is set when the hero lands on a tile that is tied to an enemy slot, the one that gets marked as retreating. While it is set, it suppresses the hero's normal vertical movement. Anyone reading the jump, fall or landing code assumes a death state and misreads how those paths behave. Please give it a name that says what it means: the hero is riding a rock. Behaviour must stay exactly the same.

The field `dead2` is a public boolean on the canvas, next to `collided`, `swordStrikeActive` and `forceMove`. It is set to true in one place. That is the landing branch, which indexes `enemies[((int) T) - 33]`, sets that enemy's `retreating` flag, and then sets `dead2`. It is cleared in two places: at the start of the up-press handling under case 50, and in the large reset block alongside `bossActive`, `attackTimer2`, `attackLocked` and `forceMove`.

Its only reads are in the vertical-movement conditions. In the three jump branches the check is `y < 76 && !dead2 || forceMove || attackTimer2 <= 0`. In the two `attacking2` branches it is `y < 76 && !dead2 || forceMove`. The fall routine uses the same test, parenthesised: `(y < 76 && !dead2) || forceMove`. So when the flag is true, the hero does not take the normal step toward the floor line, unless one of the other disjuncts holds. That is what standing on a moving object looks like, not dying. The name `dead2` probably pushes a reader toward the game-over paths, which makes the landing code especially confusing. There, an out-of-range index already throws into a catch that ends the game.

The fix is a straight rename to `ridingRock`. I considered leaving the name and adding a comment at the declaration. But the reads are spread across several distant methods, and a comment at one spot would not help someone reading the fall code. I also considered folding it into a small state enum with `forceMove` and `climbing`. That would touch logic I don't want to change in a naming cleanup. A one-to-one rename keeps every condition's structure intact, including the existing `&&`/`||` grouping. I will not regroup those conditions as part of this.

The block comment above the first jump condition names the flag. It explains that the step runs below y 76 while the flag is clear, and also whenever `forceMove` is set or `attackTimer2` is 0 or less. That comment has to be updated so it refers to the new name. Otherwise it points at an identifier that no longer exists. The comment near the fall routine talks about stopping at y=76 without naming the flag, so it can stay as it is.

Because the field is public, other classes could touch it. I still need to search the project for any outside reference to `dead2` before renaming. If it turns out only this file uses it, every occurrence is in this file: the declaration, the five movement conditions, the fall check, the landing assignment, the up-press reset and the game reset. All of them must change together, or the code will not compile.

There is no behaviour change to test beyond confirming nothing moved. A check should land the hero on a tile that maps to an enemy slot. It should confirm that the enemy becomes retreating and that the hero then stops taking normal vertical steps. It should also confirm that pressing up clears the state and lets falling resume. Finally, it should confirm that a full reset leaves the flag false, just as before the rename.